When the network briefly drops on a connected tunnel with auto-reconnect turned on, the app treats "Network is unreachable" as fatal and stops the VPN instead of letting it reconnect. Pushed options are also misread: more than two DNS servers leaves the DNS list empty, and options that merely contain the word "route" are taken as routes.

Today the log reader calls tell2StopVPN with the no_network message whenever a line contains "Network is unreachable", whatever the state. That is right before a session exists, but once NeusoftClientApplication.isConnected is true and the "isAutoReconnect" preference is on, a temporary outage should not end the session. So I keep the stop path and skip it only when both conditions hold. The test feeds a LoggerThread a single "write UDP: Network is unreachable (code=101)" line with both set, and asserts that the only broadcast is "com.neusoft.openvpn.restart". I still need to confirm which code path sends that restart, but the test clearly fails if the stop path also fires.

Two parsing fixes sit in the same file. The DNS builder handles a list of size 1 or exactly 2, so three or more servers produce an empty DNS string. I change the second branch to size >= 2 and append the rest, newline-separated. The route collector matches "route" anywhere in a pushed option and takes the second space-separated token, so something like a route-gateway option probably gets picked up as a destination. Requiring the option to start with "route " (with the space) restricts it to real route entries.